ChartSeriesWriter types the fill paints it gets back from BorderStyles as `com.android.java.awt.r`. That name says nothing about what the object is, and it does not match the `Paint` type that the sibling chart and cell-style writers are moving to. Every place that calls getAreaFill or getSeriesFill, stores the result and hands it to writeFill or checks it with an instanceof Color test should use the descriptive `com.android.java.awt.Paint` type. Fill writing must behave exactly as before. The codebase should read consistently, and the chart export code should be easier to follow and maintain.

Today ChartSeriesWriter imports `com.android.java.awt.r` and uses it as the declared type for the paint returned by `BorderStyles.getAreaFill` and `BorderStyles.getSeriesFill`. With getAreaFill the local is passed to `this.state.writeFill` along with the `paintInfo` array. With getSeriesFill it is checked with `instanceof Color` and cast. The name `r` tells a reader nothing. The other writers, ChartBiffWriter, ChartRecordWriter, CellStyleWriter and ChartSeriesWriter2, are being moved from `r` or `PaintSource` to `com.android.java.awt.Paint`, and AxisGridLines gets the same rename alongside `Graphics` and `GeneralPath`. This file has to follow, or it will still refer to the old name.

The fix is a pure type rename. I swap the import and change the local declarations at the getAreaFill call sites (arguments 1, 38 and 37) and the getSeriesFill call sites (arguments 11 and 31). I don't want to add a cast, change the locals to `Object`, or wrap the value in a helper type. The BorderStyles methods should already return the same type under its new name, so simply re-declaring the locals keeps the code typed without extra conversions. The `instanceof Color` checks and the `(Color)` casts stay as they are. That only works if `Color` is still a subtype of `Paint`, which it probably is, since the old `r` played the same role.

Beyond this file, the `com.android.java.awt.r` type itself has to become `Paint`. So do the return types of `BorderStyles.getAreaFill`, `getSeriesFill`, `getFillPaint`, `getPaint` and the other getters, and the parameter type of the `writeFill` method that `this.state` exposes. All of those live outside this file and still need a look to confirm they line up. Any remaining `r` or `PaintSource` references elsewhere in the project would break the build, so I'll search for them as well. There are no edge cases in behaviour here: the null third argument, the `paintInfo` arrays and the `skipTo(4106)` fallbacks are all untouched.

Testing is mostly compilation. Beyond that, a regression check should export charts with solid, gradient and texture series fills. It should assert that the bytes written through `writeFill` and the solid-colour path are identical to before. The `instanceof Color` branch should still trigger for plain colour fills on the line and marker paths, so the colour values in the output stay the same.